The terminal's market list fixes its markets service base URL once, when the source is built. The platform session's host is not known yet at that point, and it can change when the user signs in to a platform. The list should always query the current session's host, so markets load from the right place.

Today RemoteMarketsSource takes a plain baseUrl string and interpolates it into both the categories call and the per-category markets call. accountId is already a suspend lambda that is read on each call. The base URL, though, is fixed at construction, which is a problem when the source is built in a factory before the platform session (and its frontOfficeV4Url) is available. I am making baseUrl a suspend () -> String, the same shape as accountId. The factory can then pass something like a lookup against PlatformSessionStore that resolves the host at call time. That beats giving the source the session store directly, because the source stays independent of how the URL is obtained.

If no session exists, the lambda will probably throw rather than return a Left. That is the caller's contract, and it still needs a look at how MarketsViewModel handles it. In markets(), the lambda is read once per category in the loop. The host is unlikely to change mid-loop, so I will leave that as is. The one doc line gains a sentence about this. A test should check that a changed URL supplier is used by the next call and that both endpoints build from the supplied value.